When an account belongs to several schools, the account-entry screen needs to hand the whole list of those schools to the school-picker screen, along with each school's look: its logo, welcome logo, about logo, copyright text and about text. Today a school record carries only its id, name, user type, school type and check state, and it cannot travel between screens. After the user chooses a school, its login screen should show that school's name and look.

Today SchoolUtil holds school_id, school_name, user_type_id, school_type and isCheck, and it has one five-argument constructor. It does not implement Serializable, so a list of these objects cannot be put into an Intent extra. It also has no place for the branding fields that get_school_list probably returns. I will make SchoolUtil Serializable and add fields for logo, welcom_logo, about_logo, copy_right and about_content. A second constructor will take those fields and delegate to the existing one with isCheck set to 0. That keeps current callers and the database code in DBUtil unchanged. I keep this class rather than reuse the new SpinnerBean because SpinnerBean is only constructed in ZLogin and is not Serializable.

All fields are Strings or an int, so default serialization works. I may need getters for the new fields so that SelectSchool and ZLogin can read them. Zhanghaoshuru and SelectSchool must change to pass and receive the list. A test should cover an account with two schools, where the picker lists both and choosing one opens ZLogin for the right school. It should also cover an account with one school, which should go straight to that school's login.